After a successful sign-in there is no simple way to record the signed-in user through the app's user storage. The sign-in screens hold their own result type, which the user context service does not accept. The e-mail from the form, plus the salutation, login token and rewards state from the server's reply, should be kept so that later sessions, such as auto sign-in, can use them.

The storage class today only clears things. clearUser removes the user context bean through the service with the application context, and clearUserData follows it. Nothing stores a user. The sign-in flow hands back the Android-layer SignInResult, while the sign-in models now come from the common package and the service's storeUserContextBean probably expects the common SignInResult. I will add a method that takes the common SignInModel, the Android SignInResult and a Context. It builds a common SignInResult, copies only the remote result into it, and passes both to the service with the application context, as clearUser does.

Moving every screen over to the common result type would touch far more code, so a small conversion here is enough. Error codes are not copied. That is fine only if callers save after a success with no errors, so the call sites still need a look. A null remote result is passed through unchecked. A test should check that the stored bean carries the form's e-mail and the reply's login token, and that the application context is used.